The view binding for the add-category fragment does not really honour its Unbinder role. When the fragment's view is torn down, nothing clears the bound text field or the submit button's click listener, so the fragment and its old views can stay referenced after they should be released. The click handler also reaches the fragment's activity and context through the unclear accessors g() and l(). The binding should release everything it bound when unbound, fail clearly on a second unbind, and read as ordinary fragment code. The sibling product, income and expense bindings are getting the same cleanup.

Right now the AddCategoryFrag_ViewBinding constructor looks up coaNameTil and the addMoreProductSubmitBtn view and attaches a DebouncingOnClickListener to the button. That listener captures the target fragment, and none of this is ever released. The class claims to implement Unbinder, yet it keeps no state and I find no working unbind here. Inside the click handler, the fragment's host is reached through target.g() for validateNotEmpty and target.l() for SessionPrefs.getSellerMobile. Those names are unclear. On a Fragment they probably mean the activity and the context.

I'll follow the usual ButterKnife pattern and store the target and the clicked view as fields. unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field. After that it clears target.coaNameTil, removes the button's click listener and drops the stored view. Nulling the target first means a second call fails loudly. Removing the listener breaks the button → listener → fragment chain. I'm not clearing the local submitBtn cast: it is never stored, so there is nothing to clear. I'm replacing g() and l() with getActivity() and getContext(), which keeps the behaviour and makes it clear which one is passed where.

The same work is going into OnlineAddEditProductFrag_ViewBinding, AddIncomeFrag_ViewBinding and AddExpenseFrag_ViewBinding, so they should all come out consistent. Tests should check three things. After unbind, coaNameTil is null and the button has no click listener. A second unbind throws the IllegalStateException. Clicking submit before unbind still validates the category name and fetches the seller's products document.